When the OAuth migration result has no error actions or no error code, the error code passed back in the result intent is the literal text "null". That string looks like a real error code to downstream consumers. The error code should be absent (null) in that case.

In this overload of the migration handling in FDPOauthMigrationActivity, the error code is built with a safe call on migrationOauth.errorActions followed by a plain toString(). When errorActions or its code is null, toString() on the null turns it into the four-character string "null". The existing comment even says error_code is never null here. Anything reading error_code back cannot tell a missing code from a real one, and it may log or branch on the bogus value.

The fix is to carry the safe call through, using ?.toString() on code. Then a missing errorActions or a missing code yields a real null, and a present code is formatted as before. I also rewrite the comment to say that error_code is null in those cases. Whatever builds the intent below probably accepts a nullable string, but I still need to check how error_code is put in the intent and how receivers handle null. Tests should cover three cases: errorActions null, code null, and a present code that comes through unchanged.